On the loan progress screen, the interest and repayment figures are computed once at startup from whatever platform rate info is already held. If that info arrives later, the figures stay stale or empty. They should refresh once the platform data is available, so users see correct amounts.

Right now, the activity calls calculationInterest with the "amount" and "term" extras during setup. The comment next to that call says the rate comes from whatever appPlatformResponse holds at that moment. The callback that fetches the platform info has an onSuccess that casts data to AppPlatformResponse? and then does nothing with it. So when the request finishes after setup, which is probably the usual case on a fresh launch, the displayed figures never pick up the real rate. The fix is to call calculationInterest again from onSuccess with the same two extras, and to update the comment so it no longer says the observer skips the recompute.

I am keeping the startup call, so a cached rate still shows right away. I still need to check that calculationInterest reads the rate from wherever the success path stores it. The cast value is not passed in directly. I should also check that it handles null extras and a null response without crashing, and that running it twice is harmless.

A test should fake a delayed platform response. It should then assert that the shown interest matches the new rate, not the initial value.